The launcher's method for closing the current view is getting a new name that fits back-stack semantics, and the PIN-change keypad listener still calls the old one, so it would no longer build. The keypad's back and close keys must keep closing exactly one view each.

In PasswordKeyListener, three switch cases call Launcher.instance.closeCurrentView(). Case 1 closes one view, then calls ChangePasswordScreen.vibrate3 and plays the image_click animation. Cases 4 and 5 only close a view and return. The launcher is moving this to popBackStack(). LockKeyListener, PasswordScreen.isLocked and ChangePasswordScreen.isLocked are switching over too, so once the old name is gone this file is one of the callers left behind.

I could keep closeCurrentView as a thin alias, but two names for the same operation would drift apart. I would rather make one-for-one substitutions. The number of pops per key must not change. Here that is a single pop per case, while ChangePasswordScreen.isLocked pops twice. The vibration and animation order in case 1 stays as is. I still need to confirm that popBackStack behaves the same when the stack holds only the keypad. A test should check that each of these keys removes exactly one view.